This playlist manager is out of step with the current Playlist API and with the sibling playlist managers. It still uses old names for the loader's cancel state, the playlist id, the folder and the saved timestamp. When it sets up an expansion it copies the wrong things onto the expander: a file path ends up as the name, and track and timestamp fields are copied, while the expansion, shuffle and repeat settings are not. I want it to build against the current API and to carry the playlist's folder and modes into the expanded playlist. I also want the status accessor named readStatusPreference, as the other managers name it, so callers can use one name everywhere.

The service runs LOAD, EXPAND and SAVE requests in order on the IntentService worker thread. It keeps its status in a field and in shared preferences. It still refers to `Playlist.PlaylistLoader.LoaderState.CANCELLED`, `playlistId`, `folderName`, `tracks`, `filePath`, `lastExpanded` and `lastModified`. The sibling managers I am bringing into line use `PlaylistLoader.State`, `id`, `folder`, `expansionMode`, `shuffleMode` and `repeatMode`. So this file probably no longer compiles against the Playlist class, and even where it did, it would behave wrongly.

The expansion setup is the part that needs real thought, not just renaming. It builds the expander with `currentPlaylist.playlistId` and `currentPlaylist.name`. It then sets `expander.name` to the playlist's file path, which overwrites the name it just passed in. It also hands over the track list and a last-expanded value that have nothing to do with how expansion should behave. I will copy the folder, expansion mode, shuffle mode and repeat mode instead, as the 521209 manager now does. The expanded playlist then keeps the user's settings, and the name from the constructor stays in place. I am not keeping the `name` assignment in any form, because the constructor already sets the name correctly. `build()` stays as the final step.

Everywhere else the changes are renames with the same behaviour. Both cancel paths, in onDestroy and on ACTION_CANCEL, set the loader state to `State.CANCELLED`. The pending-or-running check and the rule that a running SAVE is never cancelled stay exactly as they are. The id is still captured before expanding so that error broadcasts can name the playlist. The rename also covers the `broadcastError` call on the cancelled path and the `EXTRA_PLAYLIST_ID` extras in both the EXPANDED and LOADED broadcasts, which now read `id`.

The age check after a load now subtracts `loader.savedTimeMillis` from the current time. The logic around it is untouched. A maxAge of 0 or less disables the check, and a negative age (a timestamp in the future) still counts as stale. I need to confirm that `savedTimeMillis` uses the same epoch milliseconds as `System.currentTimeMillis()`. Otherwise the worked example in the comment, a file modified 25 hours ago being stale at 86400000, would silently stop holding.

Renaming `readStatus` to `readStatusPreference` affects `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` here, plus the class comment and the `setStatus` comment. Because the method is package-visible and static, other classes in the package probably call `readStatus` directly. I will search for those callers and update them, because nothing else will catch them until compilation fails. I also need to check that nothing still reads the playlist fields I am dropping from the expander, such as `tracks` or `lastExpanded`.

Tests should cover the following:
- An expanded playlist keeps the source playlist's folder, expansion mode, shuffle mode and repeat mode, and its name is the playlist name, not a file path.
- The EXPANDED and LOADED broadcasts carry the playlist's `id` in `EXTRA_PLAYLIST_ID`.
- A cancel during a load puts the loader in `State.CANCELLED` and produces CANCELLED_EXPANDING where applicable.
- `readStatusPreference` returns UNKNOWN when the preference is absent and returns the committed status right after `setStatus`.
- The staleness decision holds for a maxAge of zero, for a timestamp in the future and for one just past maxAge.